Across the app, our Rx code pushes values into subjects and registers subscriptions in composite disposables through a one-letter method called `b`. In the checkout view model the same `b` appears for both jobs, so it is unclear whether a line emits an error or keeps a subscription alive. It also does not match the names the RxJava documentation uses. I want these call sites to use the standard RxJava names, so the checkout error, failure and order-number flows read plainly. Nothing the app does should change.

Right now the checkout view model calls `b` for two unrelated things. `disposables().b(...)` keeps the warning-message subscription, the Stripe error subscription and the trackable-event subscription alive until the view model is cleared. `errorsSubject.b(...)`, `failureSubject.b(Unit)`, `orderNumberSubject.b(...)`, `pollErrorSubject.b(...)` and `emailSubject.b(...)` push values to the UI. Nothing at a call site tells a reader which is which. The same files already call `onComplete()`, `hide()` and `BehaviorSubject.create()` by their usual names, so `b` also stands out as inconsistent.

The fix is to use the standard RxJava names everywhere: `add` on the composite disposable and `onNext` on subjects and relays. I could instead put a small named wrapper over `b`, or a local extension with a friendlier name. That would leave two names for the same operation and still hide the library API from anyone reading the RxJava docs. A direct rename, one call for one call, keeps behaviour identical and makes the code match the documentation.

In the checkout view model the order inside each handler matters and must stay as it is. Where a handler calls `processing.set(false)`, it runs before the emission on `errorsSubject`, `failureSubject`, `orderNumberSubject` or `pollErrorSubject`. For the Stripe errors, the comment explains that clearing processing first unblocks the UI before the single-item error list arrives. In `handleFinalizeStatus`, `finalizeSubscription?.dispose()` still follows the emission in every branch except `Pending`. `handleFinaliseError` still wraps the throwable message in `Optional.ofNullable`. I am only changing the method name at each call, never the arguments or the surrounding statements.

The same rename has to happen in every other file that uses `b` this way, or the code base stays half-converted. That includes `RegisterViewModel` and `ForgotPasswordViewModel` event subjects, the `disposables.add` for customer tracking, and the repositories. `ReviewsRepository` passes a method reference, `reviewsSubject::b`, into a `Consumer`, so that reference needs the new name too, not only direct calls. The Java download classes `DownloadCallback` and `ProgressReporter` need it as well. `DownloadCallback` should keep emitting the 1.0 record before `onComplete()`, and `ProgressReporter` should still forward only progress below 1. `InMemoryShoppingPreferenceStore` uses `b` in `reset`, `savePreference` and its `init` block. The preference-listener settings classes and `SearchViewModel`'s `searchQueryRelay` also need it. I should search the whole project for any remaining `.b(` and `::b` on subjects, relays and composite disposables. Some unrelated type may legitimately have a method called `b`, so each hit needs a look before renaming.

One edge case is calls whose return value is used. `requestDeliveryOptions`, `reset` and the onboarding setters are expression-bodied functions that return whatever the call returns. I should probably check that their declared or inferred return types still line up once the call is `onNext`. Another is `RxErrorHandling.subscribeAndRelay`. There only next values reach the `BehaviorSubject`, and errors go to `onError`. That split must survive.

For tests, I would pin down the observable behaviour rather than the names. Drive the checkout view model through a `PaymentState.Failed` result and assert that `errorsSubject` emits a single `CheckoutError` with that title and message, and that processing is false at that moment. Push a stream error and assert that `failureSubject` emits `Unit`. Give a `FinalizeStatus.Success` and assert that the order number arrives. Clear the view model and check that the subscriptions held in `disposables()` stop receiving. A small test on `InMemoryShoppingPreferenceStore` should confirm the default preference is emitted on creation and again after `reset`.